The audio cache service loses work in two situations. If the user changes the cache while a save is running, the save's success reply marks everything as saved, so that later change is never written unless something else changes. A download started before a cache file is chosen is also dropped when the file is first selected, because the new cache starts empty. Finally, a finished load can leave the service still thinking that file is loading. Changes made during a save should be written by the next conditional save, and early downloads should survive selecting a new file.

A save is due when lastChangeTime is newer than lastSaveTime. Today, when the saver reports SAVED for savingFileName, the reply handler sets lastSaveTime to System.currentTimeMillis(). That is the time the reply arrives, not the time the saver took its snapshot. Any setItemFlag or download that lands while the saver is writing gets a lastChangeTime older than that reply. The next saveIfChanged then thinks nothing is pending, and the change is lost on disk.

My fix is to record saveStartTime in the method that starts the saver, next to savingFileName, just before startForegroundService. On SAVED I set lastSaveTime to that start time instead of the current time. Anything changed after the save started stays newer and is still due. The other option would be to compare against a change counter. Keeping timestamps fits the existing lastChangeTime/lastSaveTime contract and the doc comment, which I update to say lastSaveTime is the start of the last save that reported SAVED. One cost is that a change in the same millisecond as the save start could be counted as saved. The test sleeps a few milliseconds for that reason. CANCELLED and ERROR still leave lastSaveTime alone.

The second problem is in selectCache. For a file name with no registered map, it builds a fresh AudioCacheMap and replaces cache. Entries already in the map the service was using are then thrown away, such as a download finished before setCurrentFile was ever called. When merge is true and there is a previous map, I copy its entries into the new one before registering it and starting the loader. This relies on a merge method on AudioCacheMap, which I still need to check or add. It must attach entries without firing eviction or status callbacks that would count a download twice. I also need to check which callers pass merge, and how the loader's later fill combines with entries that are already there.

Third, in the loader's LOADED branch, loadingFileName is reset to "" only inside the inner block that also updates lastChangeTime and broadcasts LOADED. When that inner condition does not hold, the name stays set, probably blocking or confusing the next load of that file. I move the reset out of that block, so it runs whether or not the inner condition holds.

Tests should pin down two cases. First, a change made after the saver has written, but before its SAVED reply is handled, must still be written by a later ONLY_IF_CHANGED save. Reading the file back should show the change. Second, a download started before any current file is set must still be cached, with a file on disk, after setCurrentFile, and the foreground state must stop. The test helper that binds the service should wait for LOADED or ERROR, not just pump once, so the first load really finishes.